The shared session, display, request-config and page-navigation classes have been reorganized into new packages and names. The wifi attendance time-configuration fragment still refers to the old ones, so it no longer builds. It should be brought in line with the rest of the app without changing its behaviour. Saving the check-in and check-out times must still send the same update request. A successful save must still show the confirmation toast and switch the main screen to the attendance timeline page with its top bar. This matters because the module cannot ship while one fragment lags behind the shared API.

Right now this fragment depends on several things that are being retired. It takes the screen height for the time picker wheel from `AppContext.display.getScreenHeightPixels()`. In `saveTime` it fills `comInput` from `SessionHolder.getInstance().commonInput` and passes `SharkRequestConfig.configId` to `sendShark` for command 9413, with a 3000L timeout. On a successful response it builds a `PageFrame` out of `PageTarget`/`PageRequest` pairs for the Topcontent, TopcontentTop and TopcontentContent slots, then hands the frame to `AppContext.getPageHost().act(frame)`. It also logs through `Logger.log`. Its session imports come from `ralmevel.model.core`, as do the add-AP fragment's, while the contact fragments used `ralmevel.model.app`. That split suggests the old layout was already inconsistent.

The other fragments being migrated alongside this one show the replacement mapping. Common input now comes from `DeviceInfo.getInstance().commonInput`. The request-config argument becomes `PushManager.maxNoticeCount`. Page frames are built as `FrameSpec` with `ClassPage` targets wrapped in `HidePageOption` and added through `add`. The application context moves to `AppInfo`. I follow that same mapping here rather than inventing a local adapter or keeping a shim to the old classes. A one-off wrapper would leave this file as the only holdout and make the next cleanup harder.

Some substitutions are not obviously equivalent. Replacing a request-config id with `PushManager.maxNoticeCount` is an unclear name for that parameter. The sibling editor made the same swap for its 9210 request, so I stay consistent with it. Still, I want to confirm the value `sendShark` actually receives matches what `configId` carried, because a different value could change how the request is queued or retried. The screen height now comes from `App.SCREEN_HEIGHT`. That is probably the same pixel height, but it is worth checking when that constant is populated. If it is read before it is set, the picker wheel could get zero. For navigation, the page host is now reached through `AppInfo.getMainActivity().act(frame)`. I keep the three slot assignments and the string resource `R.string.wifi_attendance_app_name` for the top nav exactly as they are. For logging, `infoWithTag` replaces `Logger.log`, with the same class tag and message.

The edge cases are mostly about behaviour that must not drift. The success path still shows "打卡地点设置成功" at the top for 3000 ms before switching frames, and the error branch still goes through `NetErrorParser.parse`. The request keeps building a single `AttendanceTimeInfo` in a fresh list. The existing note about `rootView` being kept and the pickers built only once describes current behaviour, and this migration does not touch it.

Beyond this file, the remaining call sites of the retired classes need the same treatment so the old packages can be deleted. Those include the add-AP fragment's `AppConfig.getInstance().currentSsid`, which moves to `UserSession`. The import of `App` landed above the Android imports. That is cosmetic but worth tidying to match the file's grouping.

A test should pin down a few things. `saveTime` should send command 9413 with the device's common input, one time-info entry and the 3000 ms timeout. A successful callback should produce a frame with three pages in the Topcontent, TopcontentTop and TopcontentContent slots, carrying the expected fragment classes. A failed callback should not navigate. It would also be worth asserting that the picker's `wheelHeight` is positive once the view is created.